The player screen and the resume-position save code read `state.channels` and `prefs.preferences`. The playback state and preferences holder now expose the channel list as `queue` and the backing preferences as `target`. These call sites need to follow so the player composes and saves resume positions again.

Two methods in PlayerUtils2 read the channel list as `state.channels`. One is the composable at the top, which takes vm, category and state. The other is `saveResumePosition`, which uses that list with `exoPlayer.getCurrentMediaItemIndex()` to find the current `Channel`. `saveResumePosition` then writes the "resume" JSON through `((SharedPreferences) prefs.preferences).edit()`. Probably the `PlaybackState` list field is now `queue` and the preferences wrapper holds its `SharedPreferences` in `target`. If so, these references no longer match, and resume saving either fails to build or, at runtime, lands in the catch on Throwable and is quietly lost.

The fix is to point each access at the new member and change nothing about logic, indexing or eviction of old resume entries. I'm not adding compatibility accessors on the holders, because that would keep two names for the same data. I still need to check other callers of `channels` and `preferences`. A test should confirm that `saveResumePosition` stores the "resume" string for the channel at the player's current index, and that an out-of-range index writes nothing.